ModeSelectionContent in app.login2 no longer compiles. LocalizedStrings has moved from app.strings to app.i18n. SettingsComponents.SettingsDialog also needs its composer argument typed as j1.Composer. The login mode-selection screen should build and render the settings dialog exactly as it does now.

Right now ModeSelectionContent imports LocalizedStrings from app.strings. In its default branch it passes the untyped composer straight to SettingsComponents.SettingsDialog, together with the subject cast to User, onSelect, showStreaming, onAction cast to je.a_2, and ta.x_2.z(this.flags | 1). The strings class now lives in app.i18n, so the old import no longer resolves. SettingsDialog probably declares its composer parameter as j1.Composer, and a plain composer no longer satisfies it. Other lambda wrappers, such as the one calling AuthScreensKt.UserItem, are getting the same explicit composer cast.

The fix is to correct the import path and cast composer to j1.Composer at the call site. The argument order and the flag handling stay untouched, with bit 0 still forced on before ta.x_2.z. I am choosing a cast over changing SettingsDialog's signature so that this change stays local. The other switch branches probably need the same check for composer types. A compile-level check, plus rendering the default branch of the mode-selection screen, should confirm that the dialog still receives the same arguments.